A debug launch that asks for firmware upgrades does not take effect today. The firmware-upgrade check reads a separate "Firmware upgrade" toggle that defaults to on, so passing HAS_FIRMWARE_UPGRADE changes nothing. The firmware-upgrade check should follow the "Has firmware upgrade" feature, so the launch extra, and the toggle users see in the feature editor, actually control it.

Today the Features enum carries two booleans in the firmware section: FIRMWARE_UPGRADE ("Firmware upgrade", default true) and HAS_FIRMWARE_UPGRADE ("Has firmware upgrade", default false). isFirmwareUpgradeEnabled reads FIRMWARE_UPGRADE. A debug launch extra named HAS_FIRMWARE_UPGRADE probably sets the HAS_ feature instead, so the check never sees it. Having two toggles that look alike in the same section is the root confusion. I'll drop FIRMWARE_UPGRADE and point isFirmwareUpgradeEnabled at HAS_FIRMWARE_UPGRADE. Keeping both toggles and changing only which one the check reads would leave a dead entry in the editor. Dropping FIRMWARE_UPGRADE flips the default for the check from true to false.

That flip is the edge case. Anything that counted on upgrades being on by default now needs the feature set explicitly. Other references to Features.FIRMWARE_UPGRADE still need a look, since removing the constant breaks them at compile time. Any stored value saved under the old key probably gets ignored, which is also worth a look.

On the SplashActivity side, the debug extras are handled in onCreate, and a CONNECT_TO_PRINTER launch also schedules navigation once the printer service is connected. The test should launch SplashActivity with the HAS_FIRMWARE_UPGRADE extra and assert that isFirmwareUpgradeEnabled returns true.